In MainActivity, the counter that counts GPS fixes toward each speed/altitude log flush is a field called `tmp`. The name says nothing about its job, so the logging logic is hard to follow. It should get a descriptive name, and logging behaviour must stay exactly as it is.

Right now the int field `tmp` starts at 0. When `Logs != 1`, it goes up by one on each location fix in the update path. It is checked with `tmp >= 10` after the increment. When that check passes, it resets to 0, and `speed_file` and `altim_file` are divided by 10 for averaging. The comments already explain this flush on the tenth fix, but the name `tmp` hides that purpose, and it sits among other fields that do have clear names, such as `alarmCounter` and `speedLimit`. I'll rename it to `logCounter` to match the `alarmCounter` style and tie it to the `Logs` setting.

This is a pure rename. The initial value, the increment, the `>= 10` threshold and the reset all stay the same. I still need to search the class for any other reads or writes of `tmp` outside these spots, and rename those too so it compiles. No test should see a difference: ten fixes at 50 km/h should still log 50.00.